Each screen that loads data over the network (events, home feed, player and coach details, pre-game weather, ride options and others) builds its own Volley request queue on first fetch and tears it down when the activity goes away. Every queue brings its own worker threads and cache, and this is repeated per screen. All of these screens should share one app-wide request queue, so that network resources are not duplicated and per-activity teardown code is no longer needed.

Right now EventActivity keeps an mRequestQueue field. The fetch method lazily fills it with Volley.newRequestQueue(getApplicationContext()), and onDestroy stops it and sets it to null. HomeActivity, TeamPlayerDetailsActivity, TeamCoachDetailsActivity, PreGameSlideActivity and GoToKingCastActivity all repeat the same pattern with their own fields, and a few of them never clear the field after stopping it. The result is one dispatcher pool and disk cache per visited screen. That costs resources for no gain, and the lifecycle handling differs from screen to screen.

I'll have each of these screens take its queue from the app's shared RequestManager.getRequestQueue(). That lets me delete the queue field, the lazy creation, the onDestroy override and the Volley toolbox import. I considered keeping a per-activity queue and just cleaning it up more carefully, but that still duplicates the threads, and a shared queue is the usual Volley approach. One consequence: nothing stops a shared queue when an activity is destroyed, so requests still in flight can finish after the screen is gone and call listeners that touch dead views. Tagging requests and cancelling them by tag in onDestroy would probably be worth considering. RequestManager has to be initialised before any activity fetches, probably from the Application class, and that still needs checking. A test should confirm that repeated fetches across screens use the same queue instance and that leaving a screen no longer stops it.